Two Robolectric test classes each carry their own copy of the steps for entering a name on the main screen's name field and pressing Done. This duplication should go: both tests should use a single shared helper, so the typing behaviour is defined in one place and stays consistent.

MainActivityTest has a private static type(Activity, String) that finds R.id.editText1, sets the text and fires onEditorAction with EditorInfo.IME_ACTION_DONE. ActivityShowListTest repeats the same three lines inline in listFor. Both already statically import start, tap, text and next from the shared Screens helper class, so that class is the natural home. I'll move type there as a package-private static method next to settle and text, taking Activity so it works with MainActivity directly. The behaviour stays identical, including the Done action that triggers the app's handling.

Both test classes then need a static import of Screens.type, and listFor calls type(main, name). MainActivityTest no longer needs its Activity and EditorInfo imports. It still uses EditText elsewhere, so that import stays. ActivityShowListTest can drop both EditorInfo and EditText. Screens gains the EditorInfo and EditText imports. No new test is needed. The existing tests in both classes should pass unchanged, which shows the refactor preserves behaviour.